The AdMob fallback listener that fills the ad container in the video player works, but it is harder to read than it needs to be. It uses a fully qualified interface name, copies its own fields into throwaway local aliases, keeps temporary TextView variables used only once, uses redundant casts, and writes the media width as a bare -1 with a comment explaining what it means. I want it tidied so the intent is readable at a glance. Runtime behaviour must stay exactly the same: ad replacement, visibility toggling, media sizing and the final view in the container.

Today onUnifiedNativeAdLoaded starts by copying the activity and adContainer fields into the locals videoPlayActivity and container, then works only through those. It destroys any previous activity.admobNativeAd, stores the new ad, and only when the container is GONE makes it VISIBLE and hides adPlaceholderLayout. It then inflates R.layout.google_native with a null parent and wires the icon, headline, body, media and call-to-action views. The media view gets a height of FirstScreenActivity.screenHeight / 5 and a width of -1. The method binds the ad with setNativeAd, clears the container and adds the new view. None of this is wrong, but the aliases add a second name for every field, and the reader has to keep both in mind.

The plan is to drop the aliases and use the fields directly. I'll rename the local mNativeAd to previousAd, because it is not a member and what it holds is the ad being replaced. The constructor parameter frameLayout becomes adContainer to match the field, which means the assignment needs `this.` qualification. The fully qualified com.google.android.gms.ads.formats.UnifiedNativeAd in the implements clause can use the short name. The method already takes a plain UnifiedNativeAd, so the import is clearly there.

For the media width I'll write ViewGroup.LayoutParams.MATCH_PARENT instead of -1. The constant is -1, so the value set on the layout params is identical, and the comment no longer needs to say what -1 means. The headline and body TextView temporaries collapse into inline casts, since each is used exactly once. I'm keeping the explicit TextView and ImageView casts on getHeadlineView, getBodyView and getIconView: those getters return View, so the casts are needed.

I'm also dropping the (MediaView) cast on findViewById. That relies on the generic findViewById signature, so I still need to check that the compile SDK is recent enough for it to infer the type. If it isn't, the cast has to stay.

I considered a bigger restructure, such as splitting the asset-binding section into a helper. I'm not doing it. The ordering matters: setNativeAd has to follow the asset-view setup, and removeAllViews comes right before addView. A pure rename-and-inline keeps that ordering visibly intact. The null checks on icon, body and call-to-action stay as they are, including INVISIBLE rather than GONE for a missing body. The visibility branch still fires only when the container is GONE, so a container that is already VISIBLE or INVISIBLE is left alone, exactly as before.

The sibling listeners need the same treatment for consistency. In FacebookAdListener, onError makes the same alias-to-activity copy, and both onError and onAdLoaded copy activity.nativeAdLayout into a local. The fallback there passes fl_adplaceholder into this class and into AdMobFailListener. AdMobFailListener's onAdFailedToLoad parameter `i` reads better as errorCode. None of these should change behaviour either.

Since this is meant to be behaviour-neutral, a test should cover the observable effects. A second loaded ad destroys the first and replaces admobNativeAd. The container becomes VISIBLE and the placeholder GONE only when the container started out GONE. The media view ends up with width MATCH_PARENT and height screenHeight / 5. The container holds exactly one child after repeated loads. A body or call-to-action that is null leaves the matching view INVISIBLE.